On the exam list screen, refreshing or reloading leaves stale rows on screen until new data arrives, and late responses can still reach the fragment after its views are gone and crash it. The list should update at once on refresh, and late results should be ignored.

On refresh the fragment clears mMateEaxmAdapter's backing list so that showData's append doesn't duplicate page 1. But it never tells the adapter. The RecyclerView keeps drawing the old rows, and until the next notify the adapter's item count and the view's cached state disagree. I'll call notifyDataSetChanged right after the clear. A ranged remove notification would also work, but the whole list is dropped, so the full notify is simpler and correct.

The second issue is isActive, which the presenter checks in every callback. It only checks isAdded(). A fragment can still be added while its views are unbound, for example after onDestroyView with view binding released. A callback arriving then would touch a null mSwipeRefreshLayout. Adding a null check on mSwipeRefreshLayout covers that window. I probably need to confirm that the view field is nulled on unbind, or the check does nothing. A test should check that the adapter is notified after the clear, and that isActive returns false once the views are unbound.